Every Robolectric test class whose screens talk to the server repeats the same block: a static StandInServer field, plus @BeforeClass and @AfterClass methods that start it on the default port and stop it. We want that lifecycle defined once and shared, so new server-backed tests don't copy it and the classes can't drift apart.

Today AccountTest keeps a private static StandInServer, starts it in a @BeforeClass startServer on StandInServer.DEFAULT_PORT, and stops it in an @AfterClass stopServer. OperatorBrowseTest, OfferForSaleTest, AircraftSearchTest, EngineBrowseTest, ShareLinksTest, PartsTest and TitleTest carry the same code. Some of them already differ: a few declare startServer with throws Exception. I'll move this into an abstract base class in com.elrimex.aeropedia with a protected static server field and the same two JUnit class hooks, and have each class extend it. I'm choosing a base class over a ClassRule because the tests refer to `server` directly, and a protected inherited field keeps those references unchanged.

JUnit runs an inherited @BeforeClass once per subclass. Each test class still gets its own start and stop, so behaviour stays the same. Per class I have to drop the field, the two methods and the now-unused AfterClass/BeforeClass imports. Classes in other packages also need to import the new base and can drop the StandInServer import if nothing else uses it. Classes that still declare their own `server` would hide the base field, so I'll remove every one. The existing tests passing unchanged is the check.